Navigation between screens relies on bare integer codes such as 16, 13 or 28, passed through `openView` and matched in fragments. These numbers are opaque and easy to mistype or mismatch between the view model and the observing fragment. Make the navigation intents named and self-describing throughout the app.

Right now `EyesRecordViewModel.toAddEyesRecord()` calls `openView(16)`, and `EyesRecordFragment` observes `openView` and navigates to the add-eyes-record screen only when the value is 16, ignoring everything else. The same pattern appears elsewhere: 13 for picking a photo, 28 to finish back to main, 29, 30, 19, 34, 35, and so on. A sender and its receiver only agree through a comment. I'm replacing the integers with entries of a named type, `OpenView`, in the enum_class package. The emitted value and the `when` branch then share one symbol, and the compiler catches typos. A plain constants object would keep the values as integers, so any number would still type-check. An enum narrows what can be passed.

This means `BaseViewModel.openView` and its LiveData type probably need to change to carry the new type. Every caller and observer across the view models and fragments has to switch together, or the build breaks. Branches that ignore unmatched values keep that behaviour. A test should check that `toAddEyesRecord` emits `AddEyesRecord` and that the fragment navigates on it.